The database backup does not work. The backup helper is given the database's absolute path, but FileBackupHelper treats every name as relative to the app's files directory, so it looks for a file that does not exist and WeightLifting.db is never saved or restored. The database has to be backed up from where it actually lives.

DbBackupHelper currently passes context.getDatabasePath(dbName).getAbsolutePath() to FileBackupHelper. FileBackupHelper resolves each name it gets under getFilesDir(), so an absolute path ends up appended beneath the files directory and names nothing real. The existing test in TheBackupAgentTest does not catch this. It only checks that mFiles holds the absolute path, which is exactly the broken value. I will instead give the helper a name relative to the files directory that reaches the database: "../databases/" + dbName. This works because the databases directory sits beside files in the app's data directory. I considered copying the database into files before each backup, but that adds copying and restore handling that the relative name avoids.

The test should check the result, not the string. It will read mFiles, assert that there is exactly one entry, then resolve new File(getFilesDir(), files[0]) and compare its canonical form with the canonical getDatabasePath("WeightLifting.db"). Canonicalizing removes the ".." so the comparison holds. getCanonicalFile throws IOException, so the test method probably needs to declare it. Once the array comparison is gone, assertArrayEquals is no longer needed, and File has to be imported.